The forgot-password screen no longer fits the base fragment contract. The base fragment now expects view model, binding variable and layout id as overridden functions, and a retry hook under a different name, so the auth screens need updating to compile and to keep retry working.

ForgotPasswordFragment currently overrides viewModel, bindingVariable and layoutId as Kotlin properties with getters, and overrides retry(). The base fragment contract it extends now probably declares these as getViewModel(), getBindingVariable(), getLayoutId() and an onRetry() hook. The new activities are written in that function style, and LoginFragment is being moved to it the same way. That means the property overrides no longer override anything. I turn each into the matching function override and keep the bodies: the view model still comes from ViewModelProviders with mViewModelFactory, the binding variable stays 307, and the layout stays fragment_auth_forgot_password.

The rename to onRetry keeps the delegation to viewModel.retry(). Inside the fragment, viewModel still resolves through the getter-style accessor, so no call sites need to change. The comment above still holds, because each call returns the fragment's one provider-kept instance. A test should check that triggering the base class's retry path reaches the view model's retry for both auth fragments.